The version and permission helper class in com.blankj.utilcode.util is called c_2, and its methods are a() through g(). Call sites such as the notification prompt in PushManager only read as "c_2.d()". Readers cannot tell what is being checked without opening the class. The helper and its methods should have descriptive names so permission and version logic reads clearly wherever it is used.

In PushManager, the first-request flow asks for POST_NOTIFICATIONS at runtime only when notifications are off and c_2.d() is true. Otherwise the settings-dialog path is used. The nearby comment has to repeat "c_2.d()" to explain itself. c_2 itself has Javadoc for each method: d() is Android 13 or later, c() is Android 12 or later, a() and b() return the audio and image storage permission, e() requests permissions, f() runs a callback if a permission is already held, and g() registers a receiver. The behaviour is fine. Only the names hide it.

I'm renaming the class to PermissionCompat and each method after what its Javadoc already says, for example d() to isAndroid13OrLater(). This is a pure rename, so every caller has to follow. That includes imports and the fully qualified references in the fragments and LocalSongScanActivity, and comments that cite the old name. I'll grep for any leftover c_2 uses, including Kotlin callers, and check that the build compiles. No behaviour should change, so the existing permission flows are enough to confirm it.